The POST helper in ClientEvents holds a redundant URLConnection variable that only gets cast, plus a one-use local for the body length. This is small noise in a short request path. I want it tidied so it is easier to read, with the request sent exactly as it is today.

Right now the thread opens the connection into a URLConnection named connection and then casts it into a second variable, http, which is the only one used afterward. It also stores outData.length in outTotal just to hand it to setFixedLengthStreamingMode. Neither variable adds meaning. I'll cast the result of url.openConnection() directly to HttpURLConnection and pass outData.length inline. After that, nothing else in the file uses URLConnection, so its import can go. I could keep outTotal as a named value, but the existing comment already explains why the length is set, so the local is redundant.

The behavior is the same. The cast happens at the same point, the method, flags, Content-Type header and fixed-length UTF-8 byte count are unchanged, and the server still gets a Content-Length. No other files need to change. A test, if any, should confirm that a multibyte body still sends a Content-Length equal to its UTF-8 byte length.